String comparisons in the app go through home-grown `StringUtils` helpers that live in different packages. The OTT selection adapter imports one from `util`, and the SIM change receiver imports one from `strings`. Some calls also carry odd trailing arguments (`false, 2, null`) whose purpose is unclear. These checks should use the Kotlin standard library string functions that the code already depends on. The behaviour must not change: "Base Apps" rows still match case-insensitively, the "Apps" add-on count still matches case-sensitively, and the SIM receiver still reacts only to "ABSENT".

Right now `WatchoOttAdapter` uses `util.StringUtils.equals(packageType, "Base Apps", true)` in three places. It uses that check to force base apps to selected on bind (unless `isReturn`), to paint them with the grey card and grey tick, and to keep them out of the click toggle. On toggle it also calls `StringUtils.contains(packageType, "Apps", false, 2, null)` to decide whether the add-on count moves along with the total. `SimChangeReceivers` uses a different class, `strings.StringUtils`, and also passes the extra `2, null` arguments. Having two helpers with the same name in two packages is confusing. The meaning of those trailing arguments is unclear and easy to get wrong at each call site.

`kotlin.jvm.internal.Intrinsics` is already imported here, so the Kotlin runtime is on the classpath. I plan to call `kotlin.text.StringsKt` directly with its plain three-argument overloads: `equals(a, b, ignoreCase)` and `contains(seq, other, ignoreCase)`. I could instead merge the two helpers into one, but that keeps an extra layer that only forwards to the standard library. The direct calls read clearly and remove the mask-style arguments.

I need to keep the flags exactly as they are. "Base Apps" keeps `ignoreCase = true`. The "Apps" containment and the "ABSENT" check keep `false`, so they stay case-sensitive. Kotlin's `equals` accepts nulls. A null package type is then simply not a base app, and a missing `ss` extra still makes the receiver return early, as its comment says. `contains` is different, because its receiver is declared non-null. I need to look at whether `getPackageType()` can return null on a row that has a non-empty package name, and at how the old helper handled null, before I rely on this. Other call sites of both `StringUtils` classes probably exist in files I am not touching here. They need the same rewrite, and then the helper classes can likely be deleted.

Tests should cover these cases:
- A row typed "base apps" in any letter case is marked selected, gets the grey styling, and ignores taps.
- Deselecting a row whose type contains "Apps" lowers both counts, while "apps" in lower case lowers only the total.
- Selecting stays capped by `getTotalAddonAllowed()`.
- The receiver acts only on exactly "ABSENT" and returns for null or any other value.